Binding inflation across our fragments, activities and bottom-sheet callbacks goes through the data-binding base class under an unclear name, e_2. Call sites are hard to read and search. Every place that inflates a binding should refer to that class by the readable name ViewDataBinding.

Right now AvgReportFragment imports androidx.databinding.e_2 and calls e_2.u0(inflater, R.layout.fragment_avg, root, false, null), then casts the result to ActivityBindingBase. The same unclear name shows up, often fully qualified, in CustomersFragment, DealsDateFragment, the transference list fragments, ShopkeeperItemListActivity and several ApiCallback subclasses. Nothing is broken at runtime. The problem is readability: nobody reading e_2 can tell that it is the data-binding base class. The rename has to land together with the class itself, or these files stop compiling.

I am only changing the class reference, to ViewDataBinding, in imports and in calls. The method name u0, its arguments and the casts stay as they are, so behaviour should not change. Renaming u0 as well would be a bigger change, and I am leaving it for later. Other names that are just as unclear, like b_2, also still need a look, but I am keeping this change narrow. A clean build across every affected module is the real check. Beyond that, a smoke test that opens the avg fragment and one bottom sheet, and confirms the binding root is displayed, is enough to pin this down.